The code is full of explicit casts on findViewById results, such as (TabLayout) and (ViewPager), which the platform no longer needs. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate of PhotoFramesApp_HomeScreen, the tab layout and view pager are fetched with findViewById and cast to TabLayout and ViewPager. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them. The same pattern appears across the other activities, fragments, adapters and view holders. There is also a similar redundant (View) cast in isViewFromObject in the home-fragment pager adapter. Dropping the casts everywhere keeps the codebase consistent, and any imports that become unused, such as Button in the edited screen, should go too.

A plain inference cannot change which view comes back, so behaviour stays the same. One thing to check is whether the generic signature is available at every call site; the compile will settle that. Existing tests that fetch the pager, such as the home-screen test helper, should keep passing once their own cast is dropped as well.